When the phone lies upside down, the anti-touch alarm fires even though nothing moved. Tilt readings jump from 180 to -180, so a tiny shift across that edge looks like a huge tilt. Small moves across the wrap point should count as no tilt, so the alarm stays quiet.

Right now the tilt check subtracts the live reading, angle2, from baseAngle and fires when the result is above AppConfig.threshold or below its negative. The sensor angle wraps between 180 and -180. So a reference of 178 and a reading of -178 give a raw difference of 356. That is far past any threshold, and the alarm plays although the phone moved only about 4 degrees. I want the difference taken the short way round the circle. If it is above 180 I subtract 360, and if it is below -180 I add 360. That brings it into the range -180 to 180 before the comparison.

The strict bounds stay exactly as they are, so with reference 0 and threshold 10, 11 and -11 still fire and 10 does not. The exception swallowing around playAlarm also stays. A test should build the service, feed tilt(178) and then tilt(-178), and assert that the media player is not playing.